The composable lambdas in this package still type their no-argument callbacks with the project-local ActionSupplier. That keeps them from lining up with the standard Kotlin function types that callers and the Compose runtime actually pass. ContentLambda2 should accept and store plain Kotlin no-argument functions, as its sibling lambda classes are being changed to do. Then callbacks pass through without extra wrappers or mismatched casts.

ContentLambda2 implements Function2 and dispatches on mode. Mode 0 shows TitleText, mode 1 shows a TopBar, and any other value shows labeledSection. It holds a label and a content callback, and both constructors store the callback. The two-argument constructor always sets mode 1. The four-argument one takes supplier before label and lets the caller pick the mode. Today that callback is typed as ActionSupplier, both in the field and in the local that invoke reads it into. Other lambda classes such as ContentLambda, SuspendActionInvoker and ExpandableSectionContent are moving to kotlin.jvm.functions.Function0 and Function1, so ContentLambda2 would be the odd one out.

I'll retype the field, both constructor parameters and the local action in invoke to Function0, and add the Function0, Function2 and Unit imports. Keeping ActionSupplier behind an adapter would only add a wrapper layer. I'm keeping the mode selection and the reversed argument order of the four-argument constructor as they are. Callers of both constructors probably need a look so they pass Function0. A test should build each mode and check that the stored callback reaches the chosen composable unchanged, and that invoke returns Unit.INSTANCE.